The default HTTP engine stops compiling once the project moves to OkHttp 4.x, because it still reads the response status code, message and body through the 3.x accessor methods. It should build against OkHttp 4 and keep the same success and failure reporting.

DefaultHttpEngine reads response.code(), response.message() and response.body() in two places. One is the synchronous get, which maps any successful status to 0 and keeps the HTTP code on failure. The other is the async onResponse callback, which builds the "code: ... msg: ..." failure string. OkHttp 4 is written in Kotlin and exposes these as properties, so Kotlin callers have to use code, message and body. The old function forms are deprecated with errors, so the file no longer builds. I am switching to the property forms rather than suppressing the errors, since that is the direct 4.x API. The logic stays the same: the isSuccessful checks, the nullable body?.string() with its null-when-no-body result, and the IOException handling.

The dependency version bump belongs in the build files. Other code that touches Response or Request is probably affected the same way and still needs a look. A test should pin down that a 2xx response yields code 0 with its body, a non-2xx response yields its real status code and message, and the async failure string keeps its format.